Navigation and injection calls across the app go through our in-house Router wrapper instead of the ARouter library they rely on. Call sites such as the chat judge message's topic jump should use ARouter directly, so routing behaves the same everywhere.

Today ChatJudgeMessageContent handles a topic click by building a Bundle with "key_topic_id" and "topic_tag" set to "topiclist". It then calls Router.getInstance().build("/topic/enter").with(bundle).navigation(). Router is the wrapper in our own package. The providers here already extend com.alibaba.android.arouter's IProvider, so ARouter is already the routing library in use. The wrapper is probably a thin pass-through that adds nothing, so I want these calls to go straight to ARouter.getInstance().

In this file that means changing the import and the one call. The path, the bundle keys and the no-argument navigation() stay the same. Other classes need the same change. Activities and fragments that call inject in initParam or onCreate move to ARouter's inject, and so do the provider lookups. PushRouteHandler currently calls setNavigator(this), which ARouter has no equivalent for, so it switches to inject; I still need to check whether that handler's navigator registration is needed elsewhere. A test should confirm that tapping a topic item still opens "/topic/enter" with the same bundle extras.